The app uses the default user-agent string in several places, and the copies disagree on the product token: DemoPlayer, ExampleTV, Viewbox and MediaApp. Because of this the settings screen can't tell when the user agent is at its default, so the reset control appears even when it should not. One SanadTV/1.1 default should be used everywhere.

In SettingsContent, the user-agent reset control is composed only when the stored `userAgent` is not exactly equal to a literal. Today that literal ends in "DemoPlayer/1.1". The reset action in NavCallbacks (case 24) writes a value ending in "ExampleTV/1.1". AppStore's parse fallback uses "Viewbox/1.1". UserAgentInterceptor sends "MediaApp/1.1" when the configured value is blank. Since none of them match, a freshly loaded or just-reset setting still counts as non-default, and the control never hides.

The fix is to make every copy the same "…Chrome/124.0 Mobile Safari/537.36 SanadTV/1.1" string. Pulling it into one shared constant would be cleaner, but I'm keeping the change to these literals and aligning them all in the same change. The comparison stays exact, so an empty value still shows the control. Other files may hold the string too, and they still need a look.

A test should check three things: after the reset action, the stored value equals the string the settings screen compares against; the AppStore fallback equals that same string; and a blank setting makes the interceptor send SanadTV/1.1.